The drawable config classes, such as CornerFlagsConfig, are built on helper types with opaque names: n_2, l, i_2, and y_2.h. That makes them hard to read and keeps them out of line with standard Kotlin function types. They should use the real Kotlin lambda, function, Unit and null-check types, and their behaviour should stay the same.

Today CornerFlagsConfig extends i_2 and implements l<DrawableSpec, n_2>. Its invoke checks the spec through y_2.h with the message "$this$drawable", copies cornerFlags, radius and a one-entry colors array into the spec, and returns n_2.a. Those names are unclear, and each one maps onto a standard runtime type. i_2 is the lambda base, l is the one-argument function interface, y_2.h is the parameter null check, and n_2.a is the Unit singleton. I switch to Lambda<Unit>, Function1<DrawableSpec, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the field writes and the check message exactly as they are. Only the types change, so callers that hand this object to the drawable builder as a Function1 should behave the same. I can't just fix this one file. The sibling specs, the timer and makeup initializers, and the navigation animation builder all use the same helpers. They all need the same swap, or the mix of helper and Kotlin types will probably not compile together. A test should pin down that invoking the config sets cornerFlags, radius and colors as before, and returns Unit.INSTANCE.